When a playing item has no section id, the notification code asks the settings for a section literally named "null" instead of passing no id at all. That works only by accident, because "null" happens to be unknown. A missing section id should reach the settings lookup as null, and the settings contract should no longer need to treat the string "null" specially.

In the notification builder I read mSectionId from the metadata key __SECTION_ID__. I then wrap it in String.valueOf before calling Settings.getGbsettingsSectionsType to decide mIsLiveStream. When the key is absent, String.valueOf turns the null into the four-character string "null". The lookup only answers correctly because no real section has that id. The existing comment admits this. The Settings javadoc and a test assertion exist only to keep that string behaving like an unknown id.

Settings already documents that a null id answers null or false, and the test already asserts that getGbsettingsSectionsType(null) is null. So the clean fix is to pass mSectionId straight through and drop the wrapper and its comment. I also narrow the Settings javadoc to mention only null. I remove the test's assertion about "null", since that string is no longer special. The remaining null assertion pins down that the lookup answers null for a null section id. I still need to check that any other callers do not rely on the "null" string.